The tab strip in the comment detail popup uses the project's own wrapper adapter types and not the adapter contract that MagicIndicator's `CommonNavigator` itself defines. The other tabbed screens are moving to the library types, and this popup should follow. The tabs should keep rendering as they do now, with the same titles and no indicator line, while using the library's own adapter API directly.

Today `TitleAdapter` in `CommentDetailPopup` extends `com.misadex.IndicatorAdapter`. It overrides `createTitleView`, which builds a `CommonPagerTitleView` from `item_head_tab`, and `createIndicator`, which returns null so that no line is drawn under the tabs. The navigator that consumes this adapter is MagicIndicator's, so the wrapper names sit between the popup and the real contract. The same pattern is being moved in `IngredientIntroActivity`, `MusicHealthActivity`, `FertilizerRecordActivity` and `ExchangePrizeActivity`. I want this popup to match those screens, not stay the one holdout.

I'll make `TitleAdapter` extend `CommonNavigatorAdapter`. I'll rename the overrides to the library's `getTitleView` and `getIndicator`, with the indicator typed as `IPagerIndicator`. I'll also swap the imports and drop the `PagerPageListener` one. The title view's return type stays `IndicatorPager`, while the other screens declare `IPagerTitleView`. That only compiles as a covariant override if `IndicatorPager` is a subtype of `IPagerTitleView`. I still need to check that, and if it isn't, I'll switch the return type to match. The body, including the inflated layout and the `titles` list, stays as is, and so does the null indicator. A test should pin down three things: `getCount` equals the title count, each position yields a title view with the right text, and `getIndicator` returns null, so no indicator is drawn.